On the screen for picking a vehicle or task to send, the tab titles show a count for only one list. Whichever list arrives first gets its count wiped when the other arrives. For example, "车辆列表(2)" goes back to zero once the tasks load. Both tab titles should show the real counts of vehicles and tasks, whatever order the data arrives in.

Right now, in initObserve2, the first emission of mVehicleList calls updateTabText(it, ArrayList()), and the first emission of mTaskList calls updateTabText(ArrayList(), it). Both tab titles get redrawn on each first load, so whichever list lands second writes an empty count over the other tab. Later emissions only call showVehicleList or showTaskList and never touch the titles again, so the wrong count stays for good. The simplest fix is to pass the other LiveData's current value, falling back to an empty list when it is still null. I could instead keep separate counts or merge the two sources, but reading .value fits the existing first-time flags with no new state. If the other list has not arrived yet, its title still shows zero, and it gets corrected when that list's own first emission comes.

The doc comment needs updating to match. A test should open the screen with two vehicles and one duty seeded. It should then check that "车辆列表(2)" and "任务列表(1)" both appear together.